In AdUtils2, the two slot-type lookups only check for an empty ad code and then always return null. No slot-type variant ad can ever be created from them. Each lookup should build the right variant ad when the type starts with a known slot-type prefix. It should still return null when nothing matches.

Today both methods in AdUtils2 return null when adCode is empty. Otherwise they return adInstance, and nothing ever assigns it, so every call yields null. I want the first method to build SplashAdVariantC when the type starts with AdConstants3.SLOT_TYPE_2. The second should build FullScreenAdVariantF for AdConstants3.SLOT_TYPE_4 and AltSplashAd for AdConstants3.SLOT_TYPE_10. I am using startsWith chains because types carry a prefix, not an exact code. The catch is ordering. The first matching prefix wins, so if one prefix begins another, the longer one must be tested first.

I still need to check the constant values in AdConstants3. If SLOT_TYPE_10 could begin with SLOT_TYPE_4's text, the order would need to flip. The comment should state the ordering rule and the null cases: empty type, missing ad code, or no matching prefix. Several creator factories gain more ad types at the same time, so the variant classes need to be in the build. Tests should confirm that each prefix yields its class, that an unmatched type and an empty adCode return null, and that a type matching two prefixes picks the longer one.